The shared guide test fixture uses simplified channel names such as "CCTV-5". Real listings name channels with a descriptive suffix after a space, such as "CCTV-5 体育". Because the fixture avoids those names, the tests never check that the live guide's grid and list views show the full name with its number prefix. The fixture should use realistic names and channel data, and the live-screen assertions should expect the full labels.

Today the live test opens the guide, waits for three rows and reads row 1. It expects the tvlogo label to be "5 CCTV-5". After switching to the list view with live_imagechange, it expects the same text in textView1. Those strings come from GuideFixture's channel rows. When I change the fixture to "CCTV-1 综合" and "CCTV-5 体育", these assertions must expect "5 CCTV-5 体育". The label should be the number, a space, then the full name. I still need to check that whatever builds this label and the list text uses the whole name and does not cut it at the first space.

I am editing the existing fixture channels rather than adding a new one. That way every screen built from the fixture shows the spaced names: the live guide, the search screen and the detail screen. The hunantv channel also moves to chid "203" and number "23". The comment-list and detail tests that pass "201" need to follow, and I should search the other tests for old ids and bare names. Row 1 should still be CCTV-5 with the 足球之夜 cell and the same widths, but I should confirm that ordering still holds with the new number.